On photo comments, tapping the like count opens the wrong list: it shows who liked the photo, not who liked that comment. Also, a comment with no likes still shows an empty like label and its like picture. The count should open the comment's likers, and unliked comments should show no like indicator.

In CommentViewHolder, the case 112 branch handles photo comments. There the click listener on tvNumLike is built with loadNumberLike(112, (int) photoCommentUnit.PhotoID). Because it passes the photo's ID, the likers screen looks up the parent photo instead of the comment. The right key is PhotoCommentID. EmployeeCommentViewHolder has the same mistake in its 112 branch and needs the same fix. Separately, setNumberLike clears the text when the count is zero but leaves the view visible. The like picture probably sits on that same TextView as a compound drawable, so it stays on screen. Clearing the text alone can't hide the picture.

So in setNumberLike I will set the view to GONE when the count is zero and VISIBLE otherwise. I will keep the existing text formatting, and set the visibility explicitly in both directions so a recycled row shows its count again once it has likes. The other setNumberLike copies need the same visibility rule: the video, news, photo and journal comment child adapters and EmployeeCommentViewHolder. A test should check that an unliked photo comment's tvNumLike is not shown. It should then like the comment and check that the like is stored against PhotoCommentID. Finally, it should reopen the comments, tap the count text, and confirm the likers screen lists the person who liked it.